The Robolectric integration tests for the purchase and detail flows each carry their own copy of the same setup and teardown. Each one starts the fake backend before the class, binds the PayTVSpiceService by hand, signs in as the demo user, polls the main looper until the result arrives, and then stops Koin and resets the init guard afterwards. The copies have already drifted: some teardowns also stop the spice manager and some do not. The tests should share one place for this setup and teardown, so that every test starts and ends the app the same way and stays short to read.

Right now SeriesPurchaseFlowTest starts BackendServer in a @BeforeClass and stores its address in the "ci.backend" system property. In @After it calls stopKoin and sets InitGuard.initialized back to false. Its test body builds a PayTVSpiceService intent and registers the bound service with the shadow application. It then starts the spice service through GvpSessionManager and touches AppSettings.instance.session, so the settings hand their configuration over. After that it signs in as "demo"/"demo1234" with a SessionListener. The listener is held in a local variable, because the session manager keeps its listeners weakly. Finally a private waitFor polls, idling the main looper every 50 ms for up to 20 seconds. PurchaseFlow2Test repeats all of this word for word. LiveDetailFragmentTest and MyTVActivityTest repeat it too, with variations: they log in through LoginViewModel and its observed states instead, use a settle helper, and also call stopSpiceManager in teardown.

The cause is simply copy-paste. Every new integration test that needs a signed-in app copies roughly twenty lines, and the teardowns have already drifted apart. A missing stopSpiceManager or InitGuard reset in one class can leak state into the next class run in the same JVM.

I'll put the lifecycle in JUnit rules in a shared testing package. A class rule, AppRule.backend(), starts the server and sets the property. An instance AppRule tears down Koin, the init guard and probably the spice manager after each test. Rules fit better than a common base class: these tests already use the Robolectric runner, and rules compose without forcing one inheritance chain. The in-test steps become top-level functions: bindSpice(), signIn() for the listener path, logIn() for the LoginViewModel path, plus waitFor and settle. I'm keeping signIn and logIn separate on purpose. The detail tests sign in through the view model so that its state side effects happen, and the purchase tests only need a session. The shared signIn must still hold a strong reference to its listener until the session arrives, or the weak reference may drop it and the wait will time out. It should keep throwing on onSessionError so a login failure shows up clearly rather than as a timeout.

The shared waitFor should keep the 20-second deadline and the 50 ms idle-and-sleep loop, since the purchase tests rely on it returning the second dialog. settle seems to take an optional argument now; LiveDetailFragmentTest calls settle(50), and I need to check what that number means before I rely on it. In this file the Looper, GvpSessionManager, AppSettings, BackendServer, PayTVSpiceService and @After/@BeforeClass imports all go away. They are replaced by the testing imports and ClassRule/Rule. MyTVActivityTest still imports BackendServer and After, so its own extra teardown probably stays.

The tests themselves pin down the behaviour. This one must still see the season chosen over the episode and end with "Payment refused". The other suites should pass when run together in one JVM, which shows that the shared teardown leaves no Koin or session state behind between classes.